The repair appointment flow describes the order-comment detail response with its own repair-only model. The maintenance module already has a model for the same evaluation detail, and the repair flow even calls a maintenance comment endpoint. Keeping two parallel models for one payload means they can drift apart and both need upkeep. The repair comment detail screen should use the maintenance module's evaluation-detail model from the API call through to the label adapter. What the screen shows, and how it handles errors, should stay the same.

Today RepairOrderCommentDetailPresenter subscribes with a ResultObserver typed on OrderCommentDetailResponseBean. RepairRepository.fetchOrderCommentDetail wraps the RepairApi call, which posts to APPOINT_MAINTAIN_FIND_COMMENT_BY_SOURCE_ID, in a NetworkBoundResource whose dataTransform just returns the data unchanged. So the repair bean adds no logic. It is only a second description of what is really the maintenance evaluation payload. I want MaintianEvaluteDetailViewData from the maintenance module to be the single type here.

I could keep the repair bean and map it into the maintenance type in dataTransform, since the code has a spot for that. But the mapping would copy field for field between two classes that describe one JSON shape, and it would keep the duplicate class alive. Changing the generic type all the way through is simpler. That means RepairApi's return type, the repository's NetworkBoundResource and createCall, the contract's showOrderCommentDetailView, the presenter's onSuccess, onFailed and onLoading, and AppointEvaluteDetailLabelAdapter. The adapter relies on the nested ResultBean.SatisfactionDtoBean and AnswerListBean and on getters like getLabelTypeName and getAnswerList. The maintenance type has to expose those same names, and that needs checking. The view that implements showOrderCommentDetailView probably needs its signature updated too, and I still need to look for any other users of the old bean.

The presenter's own handling stays as it is. onSuccess still checks for null before using the body, and onFailed still passes t.getMessage() to showError. A test should check that a sample server response deserializes through Gson into the maintenance type with the satisfaction list and answer lists filled in. It should also check that the adapter still builds its radio entities from that data.